The element helper utility that the editor's table, caret and document code rely on has grown inconsistent names. Ancestor lookups are sometimes "find…" and sometimes not. The same question about a tag or an element ("is this a table cell?") goes by different names depending on the argument. Some names do not say what they test. That makes the table and caret code hard to read and easy to misuse. The helpers need one consistent naming scheme, and every caller needs to move to it. Editing, selection and table behaviour must not change at all.

Today the caret class asks its questions about the element tree through differently shaped helpers. It calls findAncestorTable and findCellAncestor to walk up the tree. For the same cell question it uses isCellTag on an HTML.Tag and isCellElement on an Element. It uses isTable and isRowElement for selection of whole tables or rows, and isLineBreak both when widening the mark and when deciding the dot bias after an insert. isContentTag takes an attribute set even though its name says tag, and isListElement backs isLeafAt. The other table classes and the document class use the same helpers plus findAncestorWithTag, findAncestorRow, isTableRelatedElement, expandToCells and getTagFromAttributes. None of these is wrong. The trouble is that a reader cannot guess a name from the question being asked.

The scheme I am settling on is simple. Ancestor lookups become get…Ancestor: getTableAncestor, getTableCellAncestor and getAncestorWithTag. Type tests on the table family become isATable, isATableRow and isATableCell. isATableCell is overloaded for HTML.Tag and for Element, so both old cell checks collapse into one name. getTag likewise gains an AttributeSet overload to replace getTagFromAttributes. The remaining renames make names honest. isContentElement replaces isContentTag, isBrTag replaces isLineBreak, isListStructureElement replaces isListElement, isTableStructureElement replaces isTableRelatedElement, and getCellsFromSelection replaces expandToCells. findAncestorRow goes away, and its one caller asks getAncestorWithTag for HTML.Tag.TR directly. Keeping a dedicated row helper is possible, but it would only wrap that call.

I considered keeping the old names as deprecated delegates so the move could be gradual. But every caller is inside the project, and leaving two names for each concept is the inconsistency I am trying to remove. So I rename at the call sites in one pass: the caret class, TableOperations, TablePropertiesDialogs, TableCellUtils, EditorDocument and any further users I find by compiling. The logic at each site stays exactly as it is. That includes the conditions in the allowDeep check, the mark-widening branch, selectElement, isLeafAt and the bias choice after inserting. Only the helper names change.

The risk in a pure rename is a change of meaning hiding behind it. I still need to check that getAncestorWithTag(TR, td) returns what findAncestorRow did, in particular whether both start the search at the element itself or at its parent. I also need to check that each new body is the old body moved rather than rewritten. Overloading raises a compile-time edge case. A literal null argument to isATableCell would be ambiguous. getTag could become ambiguous for a static type that is both an Element and an AttributeSet, which AbstractDocument's element classes probably are. The current callers pass Element, HTML.Tag or AttributeSet variables, so resolution is clear, but a later caller holding a concrete element type might need a cast.

Comments that describe the helpers need a look too. The caret's getBlockParent says it returns the table containing the element, which still holds because it delegates to getTableAncestor. Any Javadoc in the utility class that refers to the old names should be updated in the same pass so nothing points at methods that no longer exist.

For tests, I want small HTMLDocument fixtures with a table, nested cells, a list and a br. Against them I would check that isATableCell is true for TD and TH, both as tags and as elements, and false for TR and TABLE. I would check that getTableAncestor and getTableCellAncestor return the expected element from a paragraph inside a cell and null outside any table. I would check that getAncestorWithTag with TR finds the row from a cell, that isBrTag recognises the break, and that getCellsFromSelection yields the same cells for a selection as before. Existing caret and table-operation tests should pass unchanged, which is the real sign that behaviour did not move.